Element property change events are identified by bare numbers (50, 51, 52) in the element controller and in the listeners that react to selection, focus and reset. Readers cannot tell what each number means without a comment, and the places can drift apart. The codes should be named and shared, with unchanged event values.

Today ElementController.setSelected fires property 51 and setFocused fires 52, and its own onValueChanged switch maps 52 to setHovered and 51 to setParentSelected. Other listeners hard-code the same numbers: the reset visitor fires 50, and LocationNailMover, ElementLink and VisitingElementListener compare against 50. Only comments explain the meaning. I want named constants on TalvitecElement: PROPERTY_SELECTED, PROPERTY_FOCUSED and PROPERTY_RESET. The switch cases need compile-time constants, so they have to be static final int with the same literal values. A local constant in each class would keep the duplication, so one shared home is better.

Every user of these codes has to switch over together. BooleanPropertyListener maps 51 to setHovered and 52 to setParentSelected, which is the opposite of this controller's mapping. That mismatch needs its own look rather than being buried in a rename. A test should check that the constants keep the values 50, 51 and 52. It should also check that selecting and focusing an element still fires those codes with a Boolean value, and that reset still detaches and visits.